The test suite repeats the same checks in several places and is getting slow and hard to maintain. The CRM login test class runs a full sign-in twice just to confirm that a good login stores the tokens and that a wrong password shows the server's message, even though the leads tab test already logs in against the same backend. I want the overlapping login cases trimmed so that each behaviour is pinned in one place, with no loss of token-storage coverage.

Right now CrmLoginTest has goodLoginStoresTheTokensAndShowsItselfLoggedIn and wrongPasswordShowsTheServersMessage, and each drives signIn against the fake CrmBackend. The good-login test also asserts the synced-contact message through vm.selectedNumber and the status names through vm.toCallItems cast to DialerStatusDto. Those property names do not match what is read from them, which is unclear, and it makes the test brittle. The leads tab test already logs in through the API and waits for the synced list. The cheapest way to keep the important part is to check the stored auth_token ("at-" prefix), refresh_token ("rt-" prefix) and user_email there, not to keep a second sign-in here. I am not trying to rebuild every assertion one for one.

After dropping both tests, DialerStatusDto and assertNull are no longer used in this file, so those imports go. The expired-token refresh test stays, and it still uses prefs, so that getter remains. The wrong-password path loses its direct check of the message text, the empty auth_token, and the zero dismiss count. I should confirm whether another test covers failed login, and if none does, decide deliberately that it is acceptable. The same pruning runs across the database, contacts, main-activity and app-start tests, so I will check that each file still compiles with its trimmed imports.